The rate dialog's two buttons need test coverage. There is no check today that "Later" and "Rate now" each reach their own handler. I want a test that shows the following. Tapping "Later" closes the dialog and leaves the rated flag unset. Tapping "Rate now" closes the dialog and records that the user has rated. This matters because a broken binding or a swapped handler would either nag users again after they rated, or mark them rated when they only chose to wait.

The data-binding tests already use Robolectric to click bound buttons and assert which handler ran. An example is the picture list, where download, repost and profile clicks are recorded in order. RateLinkDialog has nothing like this. It exposes a customDialog, and I expect it stores an "is_rated" boolean in the activity's SharedPreferences, opened under the package name in private mode. I still need to confirm that key and file name against the dialog's code before I rely on them. If the click bindings to its "later" and "rate now" handlers were crossed or missing, no current test would notice.

The test will build a plain Activity through Robolectric and show a fresh RateLinkDialog for each path. It finds each button by its displayed string, R.string.dialog_later or R.string.rate_now, using findViewsWithText on the dialog window's decor view. It requires exactly one match, so a duplicate or missing label fails loudly. Looking buttons up by text keeps the test independent of view IDs and checks what the user actually sees. It reuses the existing click helper. For "later", I assert the dialog is no longer showing and is_rated is still false. For "rate now", I assert the dialog is dismissed and is_rated is true. Rate now probably also launches a store intent, which Robolectric should tolerate without a real store. The "later" case runs first so the preference starts out unset, and this needs assertFalse imported.